GetRankingAdProductUseCase does not build: its `@Inject` annotation does not resolve, and the repository call it makes probably does not match the ranking service. The use case should compile and return the service's ad products for a ranking, so the combined ranking list can include ads again.

Today the file imports `javax.inject.Inject` under the unclear alias `a_2`, but the class is annotated with plain `@Inject`. That name never resolves, so constructor injection breaks. I'll import `Inject` normally instead of writing `@a_2`, because a plain import reads clearly and matches the same fix in the sibling ranking and review use cases. The `k0_2` alias for `Single` is still used in the return type, so it can stay. The body calls `repository.fetchRankingAdProducts(rankingId)`. The `RankingService` method that takes a ranking id is probably `fetchProductList`. I still need to confirm that it returns a `Single` of `List<RankingDetailEntity>` before switching to it.

Behaviour should stay a straight pass-through, as the doc comment says: no filtering and no fallback. `GetCombineRankingProductsUseCase` consumes this result with `flatMap` when ads are exposed, so its calls and `GetRankingProductDetailUseCase` are being corrected alongside. A test should check that the given `rankingId` reaches `fetchProductList` unchanged and that the returned `Single` emits exactly what the service emits.